In the method that builds the device-credential JSON string for the JS bridge, local variable names are vague or misleading: `v` holds the encrypted user name and `edvToken` holds the token put under "adminToken". Rename them so the code reads clearly, with the output unchanged.

The method falls back to "admin" when the name is empty. It then encrypts the name with FunSDK.EncAesEcb128 and the key from AesKeyProvider.getKey() and stores it under "u". It stores the encrypted local password under "p". It fetches FunSDK.DevGetLocalEncToken(devId) and adds it as "adminToken" only when that value is non-empty. The variable holding the encrypted name is called `v`, which says nothing. The token variable is `edvToken`, which is unclear and does not match the JSON key it feeds. I'll rename them to `encryptedName` and `adminToken` so each name says what the value is and where it goes.

This is a pure rename inside one method, so no callers or other files need edits. The JSON keys, the empty-name fallback, the encryption calls and the isEmpty guard on the token all stay as they are. A test should check that the JSON has the same "u", "p" and optional "adminToken" entries for a given device, and that "adminToken" is absent when the token is empty.